The account screen has no way to reach the app settings, so options like deleting the account or viewing developer info can't be opened from where users manage their profile. Two account flows also end without any visible result. After someone updates their registration data, the country and state they chose never appear on the account screen. After someone writes a new note from the account menu, they are returned to the menu and never see the note. The screen should offer a "Configurações" entry that opens the settings inside the account screen. Updated location should show under the user's name. A newly saved note should land the user in the notes list with that note shown.

Right now `ContaActivity` builds one row per entry in `opcoes`, each backed by a `ContaActivityClickHandler`. The static `onClickCaseN` methods just call `open`, which starts the target activity and ignores whatever it returns. Case 0 (`AtualizaDadosActivity`) and case 5 (`NoteActivity`) both produce data the user cares about, and it is thrown away. There is also no row for settings. `SettingsFragment` exists, but the test suite currently has to mount it on `MainNavigationActivity` through `android.R.id.content` to reach it.

For settings, I'll add one more row after the loop, labelled "Configurações". It swaps a `SettingsFragment` into `R.id.conteudo` using `getFragmentManager()`. I'm hosting it in the account screen's own content container rather than launching a separate activity. That keeps the settings sub-screens, which the tests locate through `shown(R.id.conteudo)`, in one place. Because the row comes after the loop, its child index in `R.id.opcoes` equals `opcoes.length`. The tests tap row 10, so I need to confirm the array length matches.

For results, cases 0 and 5 switch to `startActivityForResult` with request codes 0 and 5, and I'll override `onActivityResult`. When request 5 returns `RESULT_OK`, I reuse the returned intent, retargeted with `setClass` to `ListOfNoteActivity`, so the note extra travels along. `ListOfNoteActivity` is changing alongside this. It will feed its own launch intent through `onActivityResult` and add the `"nota"` string to its adapter, so I need to make sure `NoteActivity` puts its result under that key. Any other `RESULT_OK` appends the `"pais"` and `"estado"` extras to the `R.id.nome` text. That branch does not check the request code. That is fine only while 0 and 5 are the only codes this activity issues, so any future for-result launch from here needs its own branch. Cancelled results should leave the screen untouched.

Tests should pin down four things. Tapping the extra row should show a `SettingsFragment` in `R.id.conteudo`. Returning OK from the data update should make `R.id.nome` show the country and state. Returning OK from a new note should start `ListOfNoteActivity`, whose list then contains the note. A cancelled result should change nothing. The test helper `returnTo` can deliver the result via `receiveResult`.